When a follow or unfollow request fails, for example because the network is down, the follow button stays in whatever state the user tapped it into, and the failure goes unhandled. The button should go back to the item's real follow state, and the error should be logged.

Right now the follow button sends a FollowRequest on the io scheduler, observes it on the main thread, and subscribes with a CallbackCompletableObserver that only has the completion action, a TaskRunnable. When the request errors there is no error callback. The error probably ends up in the default Rx error path, and `followButton.following` keeps the optimistic value set before the request went out. The UI then shows a follow state the server never accepted.

I'll give the observer an error consumer and keep `taskRunnable` for completion. On error it logs with Timber, sets `following` back from `followButton.item.followed`, and calls `updateState()`. Reverting from `item.followed` is better than flipping the flag, because flipping can drift after repeated taps. This also assumes `item.followed` is only updated on success, which still needs a check. The same missing error handler exists in DialogClickAction, so it needs the same fix. A test should make the request fail and check that the button returns to its earlier state and no error escapes.